When the growth-record feed's first load answers late, the refresh that runs on returning to the screen also comes back, and the feed then shows the first page twice. The feed should show its first page exactly once, however late either reply arrives.

The success handler decides whether to replace or append by checking `ifrefresh`. A value of 1 means a refresh, so the list is replaced. Any other value means the next page, so the rows are appended. After handling a reply, the handler sets `ifrefresh` back to 0. The delayed refresh runnable, which handles the onResume refresh, fetches page one but never sets `ifrefresh` to 1. So when it overlaps the earlier load's request, both first-page replies are treated as appends and the page appears twice. Resetting the flag inside the reply handler is also fragile: it depends on which reply lands first.

My plan is to make each request path state its own intent when it is issued. The refresh runnable sets `ifrefresh` to 1. The other load runnable sets it to 0. I will stop resetting the flag in the success handler, so that two late replies to the same refresh both replace the list instead of the second one appending. `page++` still runs on every reply, so I need to check how `page` behaves when two replies arrive for one refresh. I also need to confirm that every other load path sets the flag before it sends its request.

A test should hold both requests back, then let them finish. It should assert that the list ends up with exactly one first page of rows.